On the guest user dashboard, submitting a checkout sends the wrong values to the server. It sends the spinner positions of the checkout type and of the number of hours, not the server ids those positions stand for, so the checkout gets recorded against the wrong type or duration. Also, when the guest switches checkout type quickly, a slow reply for an earlier type can overwrite the number options for the current one. The checkout should always use the ids of what the guest actually selected.

When the guest confirms a checkout, the code builds selected_checkoutId and selected_checkOutNoId with String.valueOf of each spinner's selected position and passes them to insertUserCheckout. A comment there even says these are positions, not entries from checkoutId or checkoutNoId. The server expects ids. Those ids live in the parallel lists checkoutId and checkoutNoId, which probably line up index for index with the names shown in the spinners. So I look up each selected position in its list. I should still check that the lists and the adapters stay in step, so that get() cannot go out of bounds.

The second problem is in the method that loads the number options for a checkout type. Each request replaces checkoutNoId and checkoutNoNames with fresh lists, and the reply callback fills in whatever the fields point to when it arrives. If the guest changes type twice, the first reply can land after the second request has started and fill the new lists with numbers for the old type. Those would then be sent as ids. Rather than add a request counter or cancel the Volley call, I capture the list this request created in a final local. In onSuccess I return early if checkoutNoId is no longer that same instance. Comparing references is enough, because each request makes a new list.

A test should check that the values sent are the ids at the chosen indices, not the indices. It should also deliver two replies out of order and check that only the latest one fills the number list.